Undoing and redoing a check-in on the same day inflates boss challenge damage. Each toggle adds another damage log, so a player can undo and check in again to stack hits. That can push a character past the boss's health and earn the badge without real progress. A character should have one damage log per day for each challenge. Undoing should set that day's damage to zero, and checking in again should restore it, not add to it.

Today `BossDamageLogDao_Impl.upsert` only calls `holder.helper.insert`, which inserts the log or replaces the row with the same id. Each check-in builds a log with a fresh id, so every check-in or undo adds a row. The existing `PerformCheckInTest` captures this. Undoing writes a zero-damage entry, and checking in again takes the total from 20 to 40, the boss's health. To fix this I want upsert to key on the day: the challenge, the character and `checkInDate`. It should first run an update (`UpdateBossDamageLog`) that rewrites the damage and taskId of that day's row, and insert only when the update touched no rows. Keying on id alone cannot work, because each check-in builds its log with a fresh id. I will also update the interface doc so callers know about the per-day rewrite. Because the taskId gets rewritten, the paused-task filter in `damage` follows whichever task logged last that day. I probably want to confirm that this behaviour is acceptable.

The check-in test should walk through one day: check in (20), undo (0), check in again (20), with no badge yet. Then a check-in on `today.minusDays()` brings the total to 41 and awards exactly one badge. In the DAO test, two same-day logs for character "a" should collapse into one row holding the later damage. Logs on other days, including the paused task's, stay separate rows. The sum for "a" should be 14, with three rows.